The promotion list's tap handling, like other screens that open H5 pages, turns the stored H5 client endpoint into a URL through an opaque helper, `v_2.l.f`, and injects the preference store under the type `PreferenceStore`. That makes the code hard to read and keeps it tied to names that are being retired across the app. The preference store and URL parsing should use the project's `SharedPreferencesManager` and a standard, readable URL parse. Tapping a promotion must behave exactly as before, including opening nothing when the endpoint is missing or unparseable.

When a promotion is tapped, the fragment trims a leading slash from the link, reads `h5ClientEndpoint` from `sharedPreferencesManager.getOssData()`, and hands it to `v_2.l.f`. It only goes on to build an intent if that returns non-null. What `v_2.l.f` does is unclear from its name. The comment says a null result means nothing opens, and the value then flows on as `httpUrl`, so it probably parses the string into an OkHttp `HttpUrl` or returns null.

OkHttp's `toHttpUrlOrNull()` extension keeps that contract: it returns null on bad input and an `HttpUrl` otherwise. That means the `?.let { httpUrl -> ... }` chain and the branch on `promotion_process_title` keep working unchanged. I prefer it to the throwing `toHttpUrl()`, which would change the silent-noop behaviour into a crash. I also rewrite the comment so it says "does not parse as a URL" instead of naming the helper. The injected field keeps its name, `sharedPreferencesManager`, but its type becomes `SharedPreferencesManager`, and the imports change to match.

The same rename and parse swap applies to `MineFragment`'s VIP and about handlers, and the rename alone applies to `BindWalletFragment` and to the hand-written field injectors whose signatures take the preference store. All of them must agree, or Hilt wiring and compilation break. I still need to check that `getOssData()` exists with the same return type on `SharedPreferencesManager`.

A test should confirm three things. A valid endpoint opens the right activity for the process title and for other titles. A null OSS payload or a null endpoint opens nothing. A malformed endpoint string also opens nothing, without throwing.